Several lambda classes type their scope fields and constructor parameters as `CoroutineScope2`, a project-local type whose origin is unclear. State holders have the same problem with `MutableState2`. These should use the real `kotlinx.coroutines.CoroutineScope`, and `MutableState` where it applies, so that code built with coroutines and Compose types passes in and type-checks without adapters.

`ChannelSetupAction` keeps a `CoroutineScope2` field. Its constructor takes one, and `invoke` copies it into a local before passing it to `DecodeDrawableFunction` when `primary` is true. Nothing in this class uses any member of `CoroutineScope2`. The scope is only stored and handed on, so I can switch the field, the local and the constructor parameter to `kotlinx.coroutines.CoroutineScope` and add the import. I could keep an adapter or a subclass relationship instead, but that leaves two scope types in circulation. The sibling classes (`PageScrollLambda`, `BitmapSaveTask`, `CacheFetchAction` and others) are moving to `CoroutineScope` at the same time, so a partial bridge makes no sense.

What still needs checking is `DecodeDrawableFunction`. Its constructor must accept `CoroutineScope`, or this call stops compiling. Every caller that builds a `ChannelSetupAction` must also pass a real scope. The parameter name `coroutineScope2` can stay, since only the type matters here. A compile check is the main test. A small test could build `ChannelSetupAction` with `primary` true and a real scope, and confirm that `invoke` returns the unit instance.